When copying a stored attachment from the database into an output stream, the database input stream is left open whenever a read or write fails partway through the copy. The stream should be closed on every exit path, so that a failed copy does not leave resources held open.

Right now the copy loop reads from dbInputStream into a buffer, writes each chunk to outputStream, and adds to totalLength. It closes dbInputStream only after the loop finishes normally. If read or write throws an IOException, control jumps straight to the catch for SQLException and IOException, and the close is skipped. The stream probably holds a database-backed resource, such as a blob or result set handle, so it leaks on every failed transfer.

I'll wrap the loop in try/finally and close dbInputStream in the finally block. Try-with-resources is the obvious alternative, but the stream is obtained before this point, so a try/finally around just the loop is the smaller edit. An IOException from close() still reaches the existing catch. The loop condition stays as it is, and the return value does not change. A test should use a stream whose read or write throws partway through, then assert that close was called and the exception path was taken. A second test should check that a normal copy still returns the full length and closes the stream.